In the shopping cart, ticking a line in a long cart and then scrolling makes the tick show up on other lines that reuse the same row. Scrolling back can leave the real line unticked. Each tick should stay with the product it was set on, so the on-screen selection matches what will actually be ordered.

Today ShoppingCartAdapter's onBindViewHolder replaces the checkbox listener on every bind, so a recycled holder reports its current item. It never sets the checkbox state, though, so a recycled row keeps whatever tick it last showed. The selection itself lives in the fragment's checkBoxList, which the adapter cannot see. I plan to add an isChecked query to ItemClickListener. The fragment answers it by matching productUuid and standardUuid against checkBoxList, and the bind sets the box from that answer. Keeping a second copy of the selection inside the adapter would drift from checkBoxList. Asking the owner keeps one source of truth.

Order matters inside the bind. I clear the listener before assigning isChecked. Otherwise setting the state would fire the old listener with the previous item and corrupt the selection. Every other ItemClickListener implementation will need the new method too. The test fills the cart with 40 lines that differ only by productUuid. It ticks the first row, scrolls to position 39 and expects no visible ticks, then scrolls back and expects only position 0 ticked.